In the dynamic messages screen, the list of comments and likes on my moments does not open the moment properly when an entry is tapped. The detail screen expects the moment itself, but it only receives the moment's code, so the user does not land on the moment they tapped. Tapping an entry should open that exact moment.

This screen also uses the pull-to-refresh frame through unclear short method names. It should use the readable refresh methods that the sibling message screens use.

Right now the item click handler takes the MsgListBean at the adapter position. It puts getMoments_code() into the bundle under "param" and calls JumpManager jump 42. The existing comment says target 42 takes the code in "param". But the detail screen works from a DynamicsEntity.MomentsInfoBean, and each MsgListBean now carries one through getMomentsInfo(). So I will pass that object with putSerializable under the "data" key and fix the comment. That depends on MomentsInfoBean being Serializable, which I still need to check. I also need to confirm that target 42 reads "data". I could have kept sending the code and let the detail screen fetch the moment, but the entry already holds the full moment, so passing it avoids an extra request. If momentsInfo comes back null from the server, the detail screen gets nothing. That edge case probably needs a look, maybe a guard.

In initView, the refresh frame calls b(true) and setStartRefresh. ConfirmedNumberActivity, FansMessageActivity and the other list screens are moving to setRefreshEnabled(true) and setDistanceToTriggerSync, still at 80dp. I will do the same here so this screen matches them. A test should tap an entry and check that the bundle's "data" holds that row's momentsInfo. It should also check that pull to refresh still triggers at the same distance.